The generated response adapters for the fragments still refer to a reader type named JsonReader2, in their imports, in every fromJson signature, and in the null-token checks. The runtime library's reader is JsonReader, with the same role, so these adapters no longer line up with the library they implement against. The EstimationBasisParametersFragment adapter and its nested Address, Condition, Location and Position adapters need to use the current reader type, with no change in how they parse responses. The other fragment adapters need the same update so that the project builds again.

Each nested adapter class in this file (Address, Condition, Location, Position, and the top-level EstimationBasisParametersFragment adapter) overrides fromJson and takes a JsonReader2. The file imports unnamed.JsonReader2. The nullable object fields location, condition and address are read by first comparing reader.peek() against JsonReader2.Token.NULL. If that holds, the value is consumed with skipValue and the field is left null. Otherwise the reader goes on to the NullSafeJsonAdapter built from Adapters.obj. The fromJson override only works if its parameter type matches the one declared by the Adapter interface. So once the runtime library names its reader JsonReader, every override here stops compiling, and so does the Token reference.

The need is a rename, not a change in behaviour. I want the import, every fromJson parameter type, and every Token.NULL comparison to point at JsonReader. The selectName loops, the skipValue handling for JSON nulls, the livingArea null check and the toJson side stay exactly as they are. I considered leaving the old name in place as a subtype or alias of the new reader, so the generated files would not need editing. I'm not doing that, because it leaves two names for one concept, and the Adapter interface's signature has to match exactly in any case. Changing the references at the call sites is the smaller and clearer fix.

The Token references need attention. The peek() comparison uses a nested Token enum, so it has to become JsonReader.Token.NULL. I'm assuming the new reader keeps a nested Token with a NULL constant; that still needs a look in the library. If peek() returned a different type, the comparison would compile against the wrong thing or not at all. The comment about skipValue stays accurate: the null token still has to be consumed so that the next selectName is not left sitting on the value.

Other files need the same treatment. PropertyDetailsFragmentImpl_ResponseAdapter, PaidProjectFragmentImpl_ResponseAdapter and ContentHubPostFragmentImpl_ResponseAdapter carry the same import and signatures. In PaidProjectFragment the string adapter fields are referenced as Adapters.nullableStringAdapter and Adapters.stringAdapter, and they need to become Adapters.NullableStringAdapter and Adapters.StringAdapter, so the Adapters facade changed as well. This file calls Adapters.obj. I should check whether it also refers to any scalar adapters by their old lower-case names in parts I'm not editing, and whether obj still exists under that name. A search across the whole project for JsonReader2 should come back empty when I'm done.

Beyond compiling, the tests should pin down that parsing is unchanged. Parsing a response with livingArea present and location, condition and nested address given as JSON null should produce null fields, and the reader should then read the following fields correctly. That confirms the Token.NULL path and skipValue still behave. A response that leaves out livingArea should still fail the required-field check. Nested Position longitude and latitude, and the Condition kitchen and bathroom integers, should round-trip through toJson and then fromJson.

Edge cases are few because the logic is not touched. The main risk is a missed reference, in a Token comparison or in a signature that a reviewer might skim past, and the compiler will catch that once the old type is gone. I'll also check that the @NotNull annotations on the parameters stay in place, so that nullability contracts don't drift in this file while the signatures are being rewritten.